Throughout the app, results of findViewById are cast explicitly to their widget type, for example (Button) or (TextView). The IDE flags these casts as redundant, and the noise hides real warnings. The casts should be removed everywhere without changing behavior, starting with ForgotPasswordActivity's initView.

In ForgotPasswordActivity.initView, each field is assigned a cast result: mBtSendEmail as Button, mTvEmail as TextView, mEtEmail as EditText, mIvCheckEmail as ImageView, and mUnderLineMail as RelativeLayout. Since findViewById became generic, its return type is inferred from the assignment target, so these casts are redundant. I'll drop them and let inference use each field's declared type. This is a cleanup. If a layout ID points at a view of the wrong type, it still fails at runtime with a ClassCastException, just at the assignment instead of in the visible cast.

The same cleanup is going across other fragments: view and root-view lookups, a generic fromJson result, and a (float) 1.8 literal that becomes 1.8f. One thing to check is where the lookup result feeds a cast expression rather than a typed variable. There I have to declare a typed local first so inference still has a target. No new test is needed. The existing screens should compile and inflate exactly as before.